The central click dispatcher no longer builds against the fragments it drives. Several fragments now expose their view models as properties instead of getter methods. A few helpers that used to be static now belong to the fragment instance. Some view-model and fragment methods have been renamed. The billing fragment's view model is also no longer reached through a LiveData wrapper. Each click case should reach the current fragment and view-model members and do what it did before, so that billing, camera binding, CFTV and camera-selection buttons keep working once the app compiles again.

The dispatcher is one big `when` over `clickType`. Each case casts `target` to a specific fragment or activity and calls into it. Several cases use APIs that the fragments no longer offer. Cases 4, 7, 21 and the `dvr_serial` bundle call `getViewModel()`. Cases 5, 25 and 27 call companion helpers such as `BillingServiceStepFiveFragment.selectImageForUser(...)`, `ManuallyAddCFTVFragment.submitManualForm(...)` and `SelectCamerasFragment.finishSelection(...)`, passing the fragment in. `newSubscribe` casts `fragment.billingViewModel.value` to `BillingServiceViewModel` before calling `checkActivePurchases()`. The same kind of renaming is going through the sibling listeners (ActionClickListener, ClickAction and others), so this file has to move with them.

The fix is mechanical, but each call site needs the right new member. The getter calls become `viewModel` property access. The static helpers become instance calls on the cast target, so the argument goes away. I considered keeping thin static wrappers in the companions so this file could stay as it is. I rejected that, because the fragments have already moved the logic onto the instance, and wrappers would leave two entry points to keep in sync. For the renamed operations I call what the fragments and view models now provide. The generate-code button calls `fetchCompanyCode()`. The camera-IP back path calls `unselectCameraAndGoBack()`, so leaving without an association also clears the chosen camera. The purchase path calls `checkActivitePurchases()` directly on `billingViewModel`, because it is no longer wrapped and needs no cast. That name looks misspelled, but it has to match the view model exactly.

The buy-subscription gate in the case that reads `viewModel.value!!.stateService` moves from `hasSubscription()` to `isPremium()`. The comment above it says buying is offered only to a user with a company and no subscription. I still need to confirm that `isPremium()` carries that same meaning on the state service, and otherwise adjust the comment or the call. The bundle built for `unbindCftvFragment` also needs a careful look. Its key is `dvr_serial`, but the only field I plan to read is `deviceNameError`, and that name does not read like a serial. I should check which view-model field actually holds the DVR serial before settling on it. The comment there still holds either way: the value is passed as is and may be null.

Edge cases stay as they are. The `!!` on `subscriptionValidated.value` in case 7 still throws if it is unset. `view!!` is still required for the navigation case. The `hasNoAssociation()` branch still decides between leaving and showing the confirmation dialog. Nothing else in the dispatcher's control flow changes. Outside this file, every fragment touched here has to expose the members I call as public, and `viewModel` has to be a property and not a private field.

For tests, I'd drive each affected `clickType` with a fragment double and check the expected call. Case 4 should fetch the company code. Case 5 should start image selection. Case 21 should unselect and go back when there is no association, and otherwise show the dialog. Cases 25 and 27 should submit the form and finish selection. A test should also fix exactly which value ends up under `dvr_serial`, and check that `newSubscribe` shows the loading message before asking the billing view model to check purchases.